The popup-dismissal branch in DispatchFunction no longer builds. The shared ActivePopup model has moved to the popups package, and its fields are now processed, isSelected and onComplete. This branch still imports popup.* and writes dismissed, visible and visibilityListener. It should match the shared model so dismissing works the same as the other code paths.

Right now the dismissal loop in DispatchFunction takes each ActivePopup from the list and sets dismissed to true and visible to FALSE. It then calls visibilityListener with FALSE, reads the request id, and cancels the job. ActivePopup now lives in the popups package and exposes processed, isSelected, selectedSound and onComplete in place of dismissed, visible and visibilityListener. This code therefore points at a package and fields that no longer exist. DiagnoTaskContinuation handles its timeout in the same way: it sets processed, sets isSelected to false, then calls onComplete(false). I'll follow that same order here so any listener sees the final answer when it runs.

The fix is to change the imports to popups.PopupRequest and popups.ActivePopup and rename the three field uses. I'm not adding compatibility aliases, because every other caller already uses the new names. RowClickListener checks processed to ignore clicks, so a dismissed row must set processed too. A test should dismiss a popup and check three things: processed is true, isSelected is false, and onComplete gets FALSE exactly once. Later clicks on that row should also be ignored.